The triangular prism solver gives wrong numbers for almost every derived quantity. The volume comes out as the base area raised to the height, not base area times height. The total area squares the base area instead of doubling it. Working back from the total area to the base area takes a square root instead of halving. The face area, height and side lengths are similarly wrong wherever a product is needed. The shown formulas are right, but the worked results contradict them. All prism calculations should use the ordinary prism formulas so the results match the steps shown.

Each calculation routine here does two things. It first records a symbolic formula through the `formulas` helper, such as `buildVolume(baseArea, height)` or `buildArea(baseArea, faceArea)`. It then computes the value that `formatTermWithArg` shows and that is stored in `volume`, `second`, `faceArea`, `baseArea` and so on. In every place where the prism formulas need a product, the value is built with `Expression.power`. Volume is `power(baseArea, height)`. Total area is `power(baseArea, 2) + faceArea`. The full area adds `power(sideLength, height)` for each side. The base area from total area is `power(area − faceArea, 1/2)`. The face area and height use `power(baseArea, -2)`. So the shown steps describe V = B·h and A = 2B + F, but the numbers are powers. That is plainly the wrong operator, not a different formula.

The fix is to swap each of these `power` calls for `Expression.multiply` with the same two operands. The results then become 2·B, B·h, a·h, and (A − F)·½. Where the old code used a −2 exponent, multiplying by −2 gives A − 2B, which is what subtracting both bases from the total area should give. I keep the `Rational` constants as they are, because their values (2, −2, 1/2) are already the right factors once the operation is a product. Another option is to write the subtraction as `negate(multiply(baseArea, 2))`, matching the `negate` already used for the side-length terms. But multiplying by −2 is shorter and gives the same expression, so I don't reshape it. I also leave the `formulas` builders alone: the symbolic rows are probably already correct, and the bug lies only in the computed term.

In the side-length routine, the numerator becomes F − a·h − b·h. It is still divided by the cloned height, so the existing protection against simplification changing the stored height stays in place. The height routine still divides (A − 2B) by `Expression.sum(sideLengthA, sideLengthB, sideLengthC)` and simplifies. Only the numerator changes. The base-area routine still assigns `result` back into `baseArea` after halving.

There are some edge cases. With inconsistent inputs, for example a total area smaller than twice the base area, the results can now be zero or negative. Before, they were odd powers that hid the inconsistency. Whether such inputs get validated elsewhere still needs a look, but it is outside this fix. Operand order in the products (`baseArea`·2 rather than 2·`baseArea`) may affect how `formatTermWithArg` prints the term. That needs checking after simplification so the displayed term still reads naturally.

Other geometry solvers may have the same power-for-product slip. I will grep for `Expression.power` calls whose exponent is a quantity like a height, or a constant such as ±2 or 1/2, in places where the formula is linear. Genuine squares, such as the squared distances in the circle code, must stay as powers.

Tests should check each routine with simple numbers that make powers and products clearly different. Volume with base area 6 and height 5 must be 30. Total area with base 6 and face area 30 must be 42. Base area from area 42 and face area 30 must be 6. Face area from area 42 and base 6 must be 30. The full area and face area from sides 3, 4, 5 and height 10 must both include a face area of 120. The height from area and sides must recover the height used to build that area. A side length computed from the face area must recover the missing side.